The media-store loaders (VideoUriLoader, along with ThumbnailUriLoader, UrlLoader and HttpUrlLoader) are written against an in-tree copy of the image-loading types, imported from short packages such as model, load, mediastore, bitmap and signature. They also reach into helpers like ads.inhouse.CommonUtils and into internals such as ThumbFetcher query classes. The loaders should be built against the real Glide library API so they can register with it and run under a Robolectric test. Behavior must not change: which Uris each loader accepts, the thumbnail-size limits, and the frame rule for video.

Right now VideoUriLoader imports ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options, ObjectKey, VideoDecoder and ThumbFetcher from bare packages. It checks media store Uris with CommonUtils.isMediaStoreUri. It builds its fetcher by calling ThumbFetcher.build with a VideoThumbnailQuery made from the content resolver. To run on the library, each import has to point at the com.bumptech.glide packages. The media-store check should move to MediaStoreUtil.isMediaStoreUri, which sits beside ThumbFetcher, so the loader no longer depends on an ads helper.

I could keep building the query by hand, but that ties the loader to how ThumbFetcher is built inside. ThumbFetcher.buildVideoFetcher(context, model) and buildImageFetcher do the same job through the public entry points, so I use those. The library's ModelLoaderFactory also asks for teardown(). The factory holds only a context, so an empty teardown is enough. The same steps apply to ThumbnailUriLoader and UrlLoader. HttpUrlLoader should use modelCache.get and put in place of its hand-run pooled ModelKey queue. I need to look over the other loaders I have not touched for leftover short-package imports.

The logic itself stays as it is. handles still needs a media store Uri that has a "video" path segment, which is the complement of ThumbnailUriLoader. buildLoadData still rejects Integer.MIN_VALUE and anything above MICRO_MINI_WIDTH or MICRO_MINI_HEIGHT. It also needs TARGET_FRAME to equal -1, checked by calling Long.valueOf(-1L).equals(...) so an unset option cannot throw. A test should check that the image and video Uris are each claimed by only their own loader and that a file Uri with "video" in the path is turned away. It should check that 512x384 qualifies for images and 513x100 does not, that the source key is an ObjectKey of the Uri, and that the fetcher is a ThumbFetcher. For video, 96x96 should load, while 96x385 and a set TARGET_FRAME should both give null.